The wish pool's rule text is a fixed string bundled with the app. Operators cannot change the rule without shipping a new release. The pool's rule screen should show the rule the server configures, loaded when the app starts, one line per point.

Right now UserManager.AppConfigHolder.getWishPoolRule returns a bundled string resource through ActivityHolder.context. Whatever the rule fragment shows is frozen at build time. The server already serves rules for the eggs through api/egg/rule, and the wish pool has its own endpoint, api/egg/fontana_rule. I'm adding a NetService call for it. MainActivity's startup, next to the gift cache init, fetches it once, and onGetRuleSuccess stores the rule in the shared prefs. The getter reads from prefs, so the callers keep a synchronous String and don't need to change. The R import can go.

Edge cases: before the first fetch, or if it fails, the getter returns an empty string, and the error callback stays silent. The test should pin down that the CjXycRuleFragment under the home screen shows the served rule in tv_content as three lines, starting with "1. 每次许愿获得10积分". That means the test's fake server has to answer fontana_rule.